KindedLambda and its sibling composable lambda classes refer to types and helpers through unclear short names (o02, j22, td7.b, s26.a). That makes them hard to read and ties them to aliases rather than the actual Kotlin and Compose runtime APIs. They should use the real function interface, composer type, changed-flags helper and unit value, with behaviour kept the same.

KindedLambda implements o02 and has a two-argument invoke. It switches on kind, but both branches do the same work. Each branch casts the first argument to j22 and unboxes the second as an Integer. It then calls b40.U with the stored scope and flag, the composer, and td7.b(1), and returns s26.a. From how they are used, o02 is probably Kotlin's Function2, j22 is Compose's Composer, td7.b is RecomposeScopeImplKt.updateChangedFlags and s26.a is Unit.INSTANCE. The sibling classes (ActionInvoker, ContentLambda, SectionLambda and others) follow the same pattern, so I am mapping every class the same way rather than fixing this one alone.

I keep the control flow exactly as it is. That means both switch branches, the constant 1 passed to the flags helper, and the cast and unboxing of arg1 even though its value is ignored. Only the names move. The new imports cover Unit, Function2, Function3, Composer and RecomposeScopeImplKt. b40.U probably takes a Composer parameter, so its signature still needs a look. A test should call invoke for kind 0 and for another kind value and check that both reach b40.U with the same arguments and return Unit.INSTANCE.